On devices that have no view for the platform's internal "action_bar_title" id, the service tip-and-trick search screen crashes while opening, because it tries to restyle a title view it never found. The screen should open normally on such devices, with the title styling simply skipped.

In onCreate, ServiceTipAndTrickSearchActivity resolves the framework id "action_bar_title" through Resources.getSystem().getIdentifier and passes it to findViewById. It then sets the text colour, the typeface from Global.setActionBarFont, text size 18 and a top padding of 10 on the result. The existing comment already says findViewById returns null when that id is missing. In that case the first setter throws a NullPointerException and the activity dies. The fix is to run those four setters only when the view is non-null. If the view is missing, the screen just keeps the default title look. The getActionBar() calls that set the home-as-up button, the background and the title text keep running either way, so the title text still appears. I'll also update the comment so it says the styling is skipped.

I could replace the lookup with a custom title view. That is a much larger change, and it would alter the look on devices where the lookup works today. The same unguarded pattern appears in many other activities, such as ContactActivity, LoginActivity and FreeAppsActivity, and they need the same guard. A test should make the lookup return null and check that onCreate completes and the action bar title is still set.